IgnorePairErrorConsumer, and its sibling handlers in the grid bot and trade delegates, are written against opaque short-named types that are hard to read and maintain. They should refer to the real Kotlin function, lambda and Unit types, so intent is clear and behaviour stays identical.

IgnorePairErrorConsumer swallows a Throwable from the currency logo lookup and leaves the pair chip logo as it was. Today it extends v_2, implements l_2, and returns pt.e0_2.a from its bridging invoke(Object). Those names say nothing about what they are. From how they are used, they probably stand for Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. The neighbouring consumers map them the same way, and so does DcaBotAdapterDelegate, which passes these handlers into its RxJava subscriptions.

I'll switch this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll keep the raw, non-generic Function1 to match the sibling handlers and to keep the cast in invoke(Object) as it is. The singleton INSTANCE and the typed invoke(Throwable) stay the same. It is worth checking that callers still compile and that a test confirms invoke returns Unit.INSTANCE without throwing.